The attribute-group tag in the goods module is built and tested with raw numbers (4, 0x02, 0x01) in several places, so the meaning of each bit lives only in comments. The bits should have shared, named definitions, so that every reader and writer stays in agreement and the checks read clearly.

Today the BeanGa constructor sets tag to 4, and when isPrice is true it ORs in 0x02 | 0x01. Later, when queueChecked is empty and the tag has 0x02 set, the first entry of listValue is selected by default. LogicA1.isAlert tests group tags against 4 in turn and stops at the first group that matches. The meaning of each bit is spread across comments, and the values are repeated as bare literals. If one site changes, the others drift without any warning.

I plan to add a GaTag holder with GA_TAG_ALERT, GA_TAG_NECE and GA_TAG_PRICE, and use it at each site. The constants must keep the same values and a type that MyUtils.and still accepts, since the old call sites cast to byte. If they do, the behaviour stays identical. The constructor still yields 4 or 7, and the default selection still needs a non-empty listValue. Other users of tag literals probably exist and need a look. A test should pin the tag values for both isPrice cases, and confirm that the first value is auto-checked only when the NECE bit is set.